When a list request fails, for example on a network error, the pull-to-refresh or load-more indicator on the friend circle screen keeps spinning and never resets. The same happens on several other paged list screens. Every list request should end its loading state whether it succeeds or fails, so users aren't left stuck.

In FriendCircleFragment, each of the three style branches (0, 1, 2) issues a request whose callback calls listHelper.hiLoad() only from the success path, often inside a finally block. That finally only covers exceptions thrown while parsing a successful response. When the request itself fails, the callback's onError runs instead, and it probably doesn't touch the list helper. So the refresh or load-more spinner is never dismissed. The fix is to override onError in each anonymous callback, keep the default handling by calling super.onError(response), and then call listHelper.hiLoad().

I could move hiLoad into a shared "finish" hook on ResponseCallback. But I'd have to check whether such a hook exists and when it fires, and changing the base class would affect every caller. A local override is explicit and keeps the change small. The same gap exists in SchoolCourseFragment, SearchInterestingActivity, QinghuaListFragment, CouponsActivity, CourseCatalogFragment and ExpressionListFragment, so each of those gets the same override with its own helper. A test should simulate a failed request on each style branch and check that loading stops without suppressing the usual error handling.